The skin lookup helpers in SkinManager carry numbered names, getColor3, getDrawable3 and getColorStateList3. The "3" tells a reader nothing about what the methods do, and it makes them easy to confuse with similarly numbered methods on the skin object, such as getColorStateList2. Every fragment and adapter that paints itself from the skin calls these helpers. Callers need names that state their purpose: they fetch a skinned color, drawable or color state list by key, with a fallback. Behaviour must stay exactly as it is, and all call sites across the project need updating.

SkinManager exposes three static helpers that every skinned screen relies on. getColor3 wraps getSkin(ctx) in a try block and returns the passed default when anything throws, and its comment notes that a null skin leads to a NullPointerException here. getDrawable3 calls getDrawableOrDefault on the skin and falls back to defResId. getColorStateList3 calls getColorStateList2 and uses defResId only if the lookup throws. The implementations are fine. The trouble is the suffix: it says nothing, and it sits right beside the skin object's own numbered methods, so a reader cannot tell which layer they are in.

I am renaming them to getSkinColor, getSkinDrawable and getSkinColorStateList. These names say what comes back and that it comes from the skin. I am deliberately not touching the bodies, the parameter lists or the defResId name. That name is misleading for the color helper, since callers pass a resolved color value rather than a resource ID, as the existing comment says. Changing signatures or semantics in the same step would make a mechanical rename much harder to review.

I considered keeping the old names as deprecated forwarding methods. The callers are all inside the project, though, so leaving aliases would only keep the confusing names alive. I will rename outright and fix every call site.

In this fragment the color helper appears in each wheel setup: the frequency, unit, count and hours adapters all use the "title_bar_bg" key with font_body_green as the fallback for the selected text color. It also appears in paintFragmentSkin for skin_master_color. The drawable helper is used once, for the footView background with "slc_master_color_btn_sd_bg". Every argument stays the same, including the null checks guarding the wheels that may not be created on the current page.

The same rename has to happen in SkinManager itself, where applyWheelViewSkin calls the color helper internally and a comment refers to getColor3 by name, so that comment needs updating too. It also has to happen in ConversationSendFragment, TakeMedicineRemindFragment, SearchFragment, EmrArchiveFragment, TimeListAdapter, TopicReplyFragment, ChatMessageAdapter3 and probably more. In TakeMedicineRemindFragment I will also rename the local variable `a` to `color` while I am there. One call in ConversationSendFragment discards the returned color; I will leave it as it is, because this change is a rename only. After the edit I will search the whole project for the old names, including any callers of getColorStateList3, and let the compiler confirm nothing is left.

Behaviour should not change at all, so tests should pin down the contract under the new names. With no skin available, getSkinColor returns the passed color value unchanged and getSkinDrawable returns the default drawable. With a skin that defines the key, the skinned value is returned. A build that still references getColor3, getDrawable3 or getColorStateList3 should fail to compile, which confirms the migration is complete.